The Swing GUI tests each keep their own private helper for walking a container's component tree. NGramTestFrameTest has a copy that collects every component of a given class, and SignatureFrameTest has an identical one. Keeping duplicates of the same traversal means a fix or improvement to one copy does not reach the others, and the test classes get cluttered with plumbing. NGramTestFrameTest should reuse the existing collecting search from SignatureFrameTest instead of defining its own. Its test of the sample tree and plot generation should behave exactly as it does now.

NGramTestFrameTest ends with a private static find(Container, Class, List). It adds the container itself when it is an instance of the type, then recurses into every child that is a Container, and returns the list. The test uses it to pick the JTree out of the frame's content pane after invoking refreshSampleTree reflectively. It also uses it to poll for Plot components after GENERATE_PLOTS runs, sleeping 100 ms between tries for up to 300 tries. SignatureFrameTest has a helper with the same signature, and its body starts the same way. It is the natural place to keep a single copy, so I am giving it package visibility and a short doc comment there. Both tests appear to live in the same package, which I still need to confirm.

I am deliberately not pointing NGramTestFrameTest at RepositoryExporterViewTest.find, which TestFrameTest is switching to. That helper returns only the first matching child and filters by name. It never checks the container passed in. The n-gram test relies on getting a list: it takes get(0) for the tree and tests isEmpty() on the plots. So the list-collecting search in SignatureFrameTest is the right match.

After redirecting the three call sites (the JTree lookup, the first plot lookup and the one inside the polling loop), the local method and its java.awt.Component and java.awt.Container imports go away. ArrayList and List are still used, so those imports stay. No new test is needed. The existing test shows the move is correct if it still finds the tree and its third category, CLASSIFIED_SINGLE_WRAPPER, and still sees the plots appear.